The network request layer is typed against an unclear observable type, `j.d_2`, with opaque calls like `a`, `b` and `c`. That makes threading hard to read or change safely. Requests should use standard RxJava Observables. Network work should run on a background IO thread, and results should reach callbacks on the Android main thread.

Right now `applySchedulers` in `ApiRequest` takes and returns `j.d_2<T>` and chains `a(j.l.b.a_2.b())`, `b(Schedulers.io())` and `c(Schedulers.io())`. The names are unclear. Only the `Schedulers.io()` arguments say anything about intent. The chain probably means observe on the main thread and subscribe and unsubscribe on IO, but nobody can confirm that from reading it. Every request passes through this method before its `ApiCallback` subscribes, so it is the one place that decides threading.

I'll switch the signature to `rx.Observable<T>` and spell the chain out: `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. This keeps the callback safe to touch UI and keeps the HTTP call and its cancellation off the main thread. I am keeping the shared helper rather than scattering schedulers into each call site.

The `ApiService` methods must return `Observable` for the types to line up. Any subclasses that override `applySchedulers`, and any callers that build requests, still need a look. A test should check that the subscription work runs on an IO thread and the callback fires on the main thread. That probably means overriding the schedulers through RxJava and RxAndroid hooks in tests.